The photo editing screen and several fragments call shared helpers in a form their declarations do not accept. These are the network check, the banner ad size, and the editor layout resets that run when a tool starts or finishes. The image saver is also called with argument names it does not declare. As a result the project probably does not compile, and the app cannot be started from its splash screen in a headless run. Every call site should match the helpers' actual signatures, with the editor's tool flow and ad loading behaving exactly as before.

Throughout the editing activity, helpers are called as free functions that take their subject as an argument. The activity calls `haveNetworkConnection(this)` when it loads the interstitial and `getAdSize(this)` when it loads the collapsible banner. It calls `default_(binding)`, `exitToolFlow(binding)` and `startToolFlow(binding)` to reset and switch the editor layout. The save path calls `ImageSaver(...).save(imageView = ..., fileName = ...)`. The helpers now take their subject as a receiver, and the saver's parameters are named `imageFilterView` and `filename`. So these calls no longer resolve, and one stale call site is enough to stop the whole module from building.

The fix is to make each call match the declaration it targets. Inside the activity, `this` is already the implicit receiver, so `haveNetworkConnection()` and `getAdSize()` need no explicit subject. The layout helpers belong to the binding, so they become `binding.default()`, `binding.exitToolFlow()` and `binding.startToolFlow()`. The layout reset is reached as `default` on the binding. I'm not sure why the older name carried a trailing underscore, but `default` is not a reserved word in Kotlin, so calling it on the receiver needs no escaping. For the saver, I'll keep named arguments and rename them to `imageFilterView` and `filename`, rather than switching to positional ones. Named arguments stay readable and would still catch a reordering of the parameters. The binding's `layerDefault` is an `ImageFilterView`, so the argument type already fits.

I could instead add wrapper overloads that keep the old free-function forms. That would leave two ways to call the same thing and hide which one the code base means to use, so I'm not doing it.

Order matters in the tool switch. Each branch must keep its exact sequence of calls. CROP, FILTER, STICKER and ADJUSTMENT reset the layout, then leave the tool flow, then show their own panel. TEXT resets and then opens the text module, and the fallback branch only resets. `startToolFlow` still runs after `currentPrimary` is set, so the done button and back press route to the chosen tool. `afterDoneTool`, `showModuleText` and the bitmap-applied path keep their reset and exit calls in the same places. This change renames call forms only. It must not move any visibility change.

Other files use the same helpers and need the same update. The background, music, gallery and language fragments check the network and get the banner size through a nullable `activity` or `context`. There, a safe call on the receiver (`activity?.getAdSize()`, `context?.haveNetworkConnection()?.let`) replaces the `let` wrappers that held only the call, and inside the remaining ones the call becomes `it.haveNetworkConnection()`. It keeps the old behaviour: when there is no context, nothing loads. Other callers of these helpers or of `ImageSaver.save` may also be stale, and I still need to search the project for them.

Compilation is the first thing to confirm. After that, the useful check is an end-to-end launch under Robolectric. It should start the splash screen, follow the started intent to the main activity, and report which fragment lands in the main container. That proves the app gets past start-up with the rewired helpers. A graphics capture is worth having where native graphics are supported, and should be skipped elsewhere. The edit screen's tool switching is best covered with a focused test on each tool type. For each one it should assert which layers and panels end up visible after the tool opens, so that any reordering of the reset and exit calls would show up.